The homework target tree builder and the chapter-source mappers still pass the old constructor argument names to HwkTargetData1, HwkTargetData2 and HwkSourceNode. The fields on these models have been renamed, and the same rename is running across other entities in the app, so these call sites no longer match. Update this file so the class/student tree and the chapter nodes build against the new field names. Keep every value and the pre-selection behaviour exactly as it is today.

Today toHwkTreeData walks the class list and builds one HwkTargetData1 per class, using position, classId and classNo. For each student it builds an HwkTargetData2 with position, classId, studentID, studentNo, studentName and isChecked. isChecked is true when the studentIDs string contains the student's id as text, and false when studentIDs is null. A class whose students list is null is still added, just with no children. toChapterNode and createChapterChild fill an HwkSourceNode with diff set to an empty string. The model fields have been renamed: position becomes nodeIndex, classId becomes classID, classNo becomes className, studentID becomes stuID, studentNo becomes stuNO, studentName becomes stuName, isChecked becomes isSelected, and diff becomes description. Because these calls use named arguments, they stop compiling against the new names.

I am only renaming at the call sites. Every value expression stays the same, including the contains check on studentIDs. I could reorder the calls to use positional arguments, but named arguments keep this safe against future reordering of the fields. Any UI or adapter code that reads these properties, such as isChecked or classNo, probably needs the same rename, and I still need to check that. A test should confirm three things for a sample ClassListBean: nodeIndex and classID are populated, isSelected is true only for the listed ids, and a class with null students yields an empty child list.